The analytics helpers and local variables still carry names like "JsonString" and "url", but they actually hold structured GA and Urchin data pairs. The misleading names make the tracking code harder to read and maintain, so they should describe what the values really are.

In NewsFragment.onResume, the value looked up from GAUrchinKeyString.racingNewsMap is held in a local called url. That value is a Pair of GA and Urchin data, and its first and second are passed to GAHandler.gaLogWithActionStart. In GAUrchinKeyString the maps are typed Pair<GAData, UrchinData>, yet they are built by createGAJsonString and createUrchinJsonString, names that suggest raw JSON strings. I am renaming those builders to createGAData and createUrchinData. In the fragment I am renaming the local to gaUrchinPair, so the call site reads as what it is.

This is purely a naming change. The map key, the non-null assertion on the lookup and the arguments to gaLogWithActionStart stay as they are, so the tracking behaviour should not change. Every other caller of the old builder names, and any screen that copies this onResume pattern, probably needs the same rename. I still need to search the project for them. A compile check is the main verification. Beyond that, an existing analytics test, if there is one, should keep passing, showing the same GA and Urchin values are logged on resume.